The self-order screen still calls an image helper and a VIP-page helper that the shared utilities no longer provide, so it needs updating. The counter logo should keep its small rounded corners, and both "open VIP" entries should still open the VIP center.

Today the fragment loads the counter logo with ImageLoader.loadImage(counter_image_url, url, 3), where the int probably means a corner radius. The reworked ImageLoader only overloads loadImage with (view, url) and (view, url, ScaleType), so this call no longer matches anything. I'll switch it to loadRoundImage with the same 3, which takes the radius in dp and centre-crops before rounding. That is closest to what a rounded logo wants. I could use loadRoundImageWithScale instead, but it skips centre-crop and makes me choose a scale type the old call never set. The null-URL fallback to default_imageview_bg stays as it is. An empty string still reaches the loader. The product adapters make the same swap.

Both VIP click cases, tv_open_vip and ll_open_vip, move from openVipPage to ActivityUtils.startVipCenter. Only the tv_open_vip path keeps setting openVipPending before navigating. A check should confirm that the logo renders with rounded corners, that each VIP entry opens the VIP center, and that only the text entry sets the pending flag.